In the news tab, if I press the "more" row to load the next page and then pick another column from the location button, the new column opens at the page I had reached instead of its first page. Choosing a column should always start it from page one, so readers see its newest stories first.

The news tab keeps a page position that the "more" row advances. The column picker behind bn_location probably changes only the column and its button label, then reloads with whatever page is current. So after one "more", a freshly chosen column is fetched from its second page. SeriesShopsActivity and CarPriceListActivity had the same fault with their province pickers. There I reset page to 1 and set the tv_page label to "1" inside the picker's click handler. The news tab needs the same reset wherever it handles a column choice, and its list should probably be cleared rather than appended to. I prefer resetting inside the handler over restarting the activity, because the picker is meant to reload in place.

The test should reproduce the failing path. It clicks the "more" row at position 10 and waits until shows(11, "降价促销") is met. It then opens the picker and chooses item 1. After that the list should settle at two stories, with "奥迪A4L降价促销" expected and the first row containing "奥迪R8降价促销". The button should read "北京行情".